The shop list rows and the selected-item header build their subtitle from the level plus a store lookup on the item's count, currently GeneralStore.getName. That accessor's role is moving in a wider renaming pass, so the subtitle needs the title lookup instead to keep the caption correct.

In ShopPanel the subtitle is built in two places. One is the per-row loop that also reads price, name and level. The other is the header drawn for selectedRow. Both put the level and localized text 0x632 ahead of GeneralStore.getName(GameAccess.getCount(...)). Around the project, accessors are being renamed to say what they return, for example StateStore.getIdsWithValue becoming validKeys and getNames becoming names. The GeneralStore lookup used here supplies a title string for the count, so the call should probably be GeneralStore.getTitle. I will swap both call sites and leave the concatenation, layout offsets and icon-slot logic untouched.

I still need to check whether getName stays on GeneralStore with a different meaning or goes away. If it stays, any caller left on it would silently show the wrong text. A test should check that the row subtitle and the header subtitle come out identical for the same item, both using getTitle's output.